The login request code in LoginTask is hard to read because its local names say little about what they hold. Names like httpurlconnection, datatoread, s, uData and aobj, and a constructor parameter that differs from its field only by letter case, make the fetch-and-decrypt flow harder to follow and review than it should be. I want these names to describe their roles clearly and to match the naming used in the related request, handler and helper classes. Login behaviour must not change at all: same request, same parsing, same response handed back to the activity.

Today fetchResponse opens an HttpURLConnection from params[0] and sets the timeouts, an empty User-Agent and the POST method. It reads the body line by line into a StringBuffer and, when readLine returns null, closes the reader and decrypts. When loginActivity.connectionMode is 0, it splits the text on commas, replaces underscores in the third field, decrypts that field and joins it back with the first two. Otherwise it decrypts the whole buffer. The result goes into the response field, which is returned and later passed to loginActivity.onLoginResponse. The logic is fine for this task. The trouble is the names: httpurlconnection, bufferedreader and inputstream just repeat their types, datatoread and uData are vague, s tells nothing, and aobj in doInBackground hides that it is the same string array fetchResponse calls params.

I am limiting this to renaming local variables and parameters, because any logic change would turn a readability pass into a behaviour change that needs separate review. The connection becomes connection, the buffer becomes received, the reader and stream become reader and input, the loop variable becomes line, and the decrypted text becomes decrypted in both branches. I considered restructuring the do/while(true) loop with its inner break into a plain while loop, but that changes the control flow. Leaving the structure alone keeps the result easy to check.

One spot needs care. When the constructor parameter is renamed to loginActivity, the same name as the field, the assignment has to become this.loginActivity = loginActivity. Without the this qualifier the parameter would be assigned to itself, the field would stay null, and the first access to loginActivity.connectionMode or onLoginResponse would fail. Everywhere else the new names stay local to their scope. The two uData strings sit in separate blocks, so reusing the name decrypted in each branch is fine. Renaming doInBackground's parameter to params does not clash with anything.

The other classes get the same treatment so the codebase reads consistently. In HttpRequestTask, uRespData and uResponse become responseBytes and decrypted. In ToastUtil, the padded hex lengths become hexLength. LoginSubmitListener, SocketConnectTask, StatusMessageHandler and LoginDatabaseHelper get similar renames. None of these should change any string that is built or any column or table name. I still need to check that no reflection or string lookup depends on the old identifiers, which would be unusual for locals.

For testing, the goal is to lock in identical behaviour. A test should feed a known response through fetchResponse in both connectionMode 0 and another mode and check that the returned string matches what the current code produces. It should also confirm that a LoginTask built with an activity actually stores that activity, which catches a missing this qualifier. A failure case, such as an unreachable URL, should still return null and still call disconnect when a connection exists.